In FindSimilarFragment, the private click handler is named `onItemCLick`, with a stray capital L. The typo makes the name harder to read and search for, and it is inconsistent with normal naming. Rename it to the conventional camel-case form without changing any behaviour.

Right now FindSimilarFragment declares a private `onItemCLick(link, commodityLink, platformId, …)`, and two places call it. One is the adapter's `setOnItemClickListener`, which calls it only when the `SimilarGoodsItem` reports `isEmptyType() == 0`. The other is the `buyIt` button listener, which calls it with the fields of `mViewModel.mCommodityDetail.value`. The misplaced capital L looks like a plain typo. It is easy to mistype when calling the method, and it makes searching for `onItemClick` miss this one. I'll fix the declaration and both call sites together so the file still compiles.

Because the function is private, nothing outside this class can call it. The rename should stay inside this fragment, though I'll grep the project anyway in case a sibling fragment carries the same misspelling and ought to be renamed consistently. Arguments and logic stay exactly as they are, so behaviour does not change. A unit test isn't really warranted. A successful compile, plus a quick manual tap on a similar-goods item and on the buy button, confirms both paths still reach the handler.